The code that pulls the text between "<Body>" and "</Body>" out of each stored "content" string uses the names `aby` and `bby` for the two indices. These names say nothing about what they hold. Give them clear names in every activity that has this block, so readers can follow it. Behaviour should not change.

In this activity's loop over stored records, each "content" string is searched with indexOf for "<Body>" and "</Body>". The text in between, starting six characters after the opening tag, goes to StaticMethod.xmlToJSON, and the result goes into mJson. The logic works. The trouble is that `aby` and `bby` are unclear names, and the comment below them refers to those names when it explains the +6 offset. I am renaming them to `bodyStart` and `bodyEnd` and updating the comment so it still matches the code. The worked example stays: in "<A><Body>Y</Body>", bodyStart is 3 and bodyEnd is 10, so substring(9, 10) gives "Y".

The same block is copied into many activities: BusinessBulletin, ListedLogistics, Taxes, LegalRiskControl, TrademarkData, TaxDetailsData, Company, EducationInformation and probably more. I rename in each one so the names stay consistent. LegalRiskControlActivity uses lastIndexOf for the closing tag, and I keep that as it is. I am not pulling the block out into a shared helper, because this change is only about naming. Nothing about behaviour changes, including when a tag is missing. A test only needs to confirm that extraction still returns the same body as before.